Several test methods use local names that mislead. In the missing-file upload test, a holder called "failed" is also set when the upload succeeds. Elsewhere, locals called "open" sit next to calls to the `open(...)` helper. The names should say what the values hold, and the tests must behave exactly as they do now.

In `uploadOfMissingFileFails`, the one-element int array starts at 0. `onSuccess` sets it to 1 and `onFailure` stores the error code. The test then waits until it is non-zero and asserts -1. Since the array records either outcome, calling it `failed` misreads the success branch: `failed[0] = 1` looks like a failure flag. I'll rename it to `result` everywhere it appears, keeping the same sentinel values, the wait condition and the -1 assertion. A boolean plus a separate code would be more explicit, but it would change the test's shape for no gain.

The same cleanup applies in the profile, home and create-drama tests. There, locals named `open` (an Intent, or a JSONArray holder) sit right beside calls to the `open(...)` helper, which reads confusingly. Names like `districtIntent`, `openRecruits` and `allStoriesIntent` describe what each holds. These are pure renames, so the existing assertions should pass unchanged.